The QR code creation screen crashes on open because no layout is loaded before it looks up the bt001 button. Even once that is fixed, pressing the button builds the QR bitmap but never displays it. The screen should open normally and show the generated code when the button is pressed.

Right now onCreate in CreateQRCode calls findViewById(R.id.bt001) without setting a content view first. The lookup returns null, so attaching the click listener throws and the activity never comes up. The comment above that call already says so. The fix is to set the content view from R.layout.create_qrcode right after super.onCreate. That layout needs both bt001 and an ivQRCode image view; I should check it has them. The click handler encodes fixed text into a 200x200 bitmap, but nothing ever uses the bitmap.

Once the pixel loops fill the bitmap, still inside the try block, I'll pass it to the ivQRCode ImageView with setImageBitmap. If a WriterException is thrown, it keeps going to printStackTrace and nothing gets displayed. A Robolectric test should set up the activity, click bt001, and decode what ivQRCode shows to check that it reads back as "QR code test".